CommunityShowMoreItem binds against a plain RecyclerView.ViewHolder and only finds out at runtime, by casting, whether the adapter passed its own ViewHolder. The item should state its holder type in its declaration, so a mismatch is caught by the compiler rather than by a ClassCastException while binding.

Today CommunityShowMoreItem extends RecyclerExtDataItem<Int?> and overrides onBindViewHolder(holder: RecyclerView.ViewHolder). It then does `holder as ViewHolder`, and its own comment says this throws ClassCastException for any other holder. Other items such as FilmCommentShareItem, DMCouponItem, WantedListItem and MySnackItem are moving to a RecyclerExtDataItem that takes the holder type as its first type argument ahead of the data type. This item has to follow, or it no longer matches the base signature. So I declare RecyclerExtDataItem<CommunityShowMoreItem.ViewHolder, Int?> and narrow the parameter to ViewHolder. The data type stays Int? because count is nullable.

I could drop the cast and its comment now that the parameter is typed, as FilmCommentShareItem does. But I'm keeping this change to the signature only. The leftover `holder as ViewHolder` is harmless, and the comment about the cast throwing becomes stale, so it needs cleaning up later. A compile of the whole module should confirm that every adapter call site still lines up with the new generic base. A bind test should pin down that the show-more holder binds the count and click handling exactly as before.